The buy search (refinements) fragment no longer fits the shared pieces it is built on. The refinements screen, the navigation helper, the dialog-show helper and the fragment base class have changed their signatures. Meanwhile, the listing screen now keeps its current listing request in the stock listing holder rather than in preferences. As a result, the search screen fails to build and could read or reset a different request from the one the results use. I want the search screen to build again and to read and update the same request the listing uses, so that refinements and pagination resets carry over correctly.

Right now the fragment builds `RefinementsScreen` with the parameters `vm`, `onActionClicked` and `onDone`. It calls `managerDestinationWithBundleDefaults` as an extension on the switch result, using named `showDialog` and `navController` arguments. It keeps a private `var sheetController` and overrides `getSheetController()`. For the stored listing request it goes through `PreferenceStore.getCyvaViaRequest()` and `setCyvaViaRequest()`. The shared screen now names its parameters `viewModel`, `showRefinementSelect` and `onFinishAction`. The navigation helper is a plain function that takes the switch result, the dialog lambda and the fragment. So each of these call sites has to follow the new shapes. The callbacks keep their current bodies: one forwards to `onActionClicked`, the other to `handleDoneOrBack(positive, cancel)`.

The more important change is where the request lives. The listing side already imports `MerlinStockListingViewDataHolder`, and the refinement flow should use the same source. If search keeps reading preferences while results read the holder, `selectRefinement` could send a stale group postback. The reset that clears `paginationToken` and `offset` would also write somewhere the listing never looks. So I read `cyvaViaRequest` from the holder and write back through its setter. I keep the existing behaviour around it: `sharedGroupPostBack` still falls back to the `sharedGroupPostBack` argument through `orDefault`. When no request is held, the `?.let` still means nothing gets stored. I could have kept `PreferenceStore` and mirrored the value into the holder, but that gives two sources that can drift apart. I also need to check whether the `PreferenceStore` import is still used after this.

For the dialog helper I import `extensions.showSafely` aliased as `showIn`. That way the existing call sites keep their name and I don't have to touch each one. It is the same aliasing approach the listing fragment uses for its renamed imports.

The base class now declares `sheetController` as an abstract property, so the fragment overrides it as a `val` set to null. Keeping an explicit `getSheetController()` method alongside that property would clash on the JVM with the property's getter. I stop overriding the method and give it `@JvmName("sheetControllerOrNull")` so both can exist. One thing needs a look: the old field was a `var`. If anything in the fragment assigns it, that no longer compiles. Any code that relied on it being non-null would now always see null.

A test should pin down the following. `selectRefinement` takes `groupPostBack` from the holder's request. `sharedGroupPostBack` falls back to the fragment argument when the holder has none. The reset path copies the held request with the new shared postback and with `paginationToken` and `offset` nulled. When the holder is empty, nothing is written. A check that an action click still runs the navigation helper with the switch result before `handleAction` would also catch wiring mistakes from the renamed parameters.